The Robolectric tests start the app's bound services and wait for database answers in several places, each with its own copy of the same code. The settings, alarm and backup tests have one copy, the widget input and widget list tests each have another, and the logging screen tests have their own request and wait helpers. The copies already differ in timeouts, in the order of checks and in whether the old database is cleared. I want one shared way to start the services and wait for answers, so that every test begins the same way and a fix is made once.

In this settings support class, startServices clears SingletoneHolder's private sInstance field by reflection. It then builds ServiceControllers for BTDatabaseService, SyncService and BackupService and registers each binder with the shadow application for bindService. It calls onCreate on all three, creates the holder, idles the main looper, and saves a baby named Ann, checking for a result code of 0. The class also has its own call helper, built on a CountDownLatch, and its own waitUntil. That waitUntil idles the main looper for 20 ms, checks the condition, sleeps 10 ms, and gives up with an AssertionError after 600 rounds.

The widget input test and the widget list factory test each have a static startServices that does nearly the same thing with a loop over the three service classes. They also do two things this class does not: they close the earlier holder's database helper and delete "babytracker.db". LoggingScreenTestBase has a third variant. Its call waits on result[0] being non-null instead of a latch, its callback type is a local Request interface, and its wait loop checks the condition before idling and stops at 500 rounds. These copies agree on the main point, which is that every service is created before any bind is answered, as Android does. Beyond that they have drifted, and a test that passes under one copy's timing says little about the others.

I plan to move the startup and the two helpers into one class in the activities package, StartTestSupport. Its start returns the database service and exposes the backup service, and it provides static call and waitUntil. I could instead make one of the existing test classes the owner, since the widget tests already reach for a static startServices. That would tie unrelated tests to a test class, though, and the component package test needs the helper across packages. A separate support class with public static members fits better. Here, startServices becomes a thin wrapper. It takes db from StartTestSupport.start(), takes backup from the shared class, reads the application, and keeps creating and saving the baby, because only the settings, alarm and backup tests want that. The reflection, the ServiceController binding, the latch and the loop all leave this file, along with their imports. Existing callers of SettingsTestSupport.call and waitUntil will probably need to switch to the shared ones through static imports, which still needs a check across the other tests.

There are a few edge cases to watch. The shared start must still create all three services before the holder binds, or a connection could arrive for a service that has not run onCreate. If the shared start keeps the widget tests' habit of closing the old helper and deleting the database, the settings tests now also begin with an empty database. That is probably what they want, since each saves its own baby, but it is worth checking. LoggingScreenTestBase switches from Request to Consumer<DatabaseCallback>, so any subclass that passes a Request-typed value instead of a lambda has to change. The settings loop throws AssertionError on timeout; keeping that behaviour in the shared waitUntil means a slow answer fails loudly rather than silently.

Besides this file, the widget input test, the widget list factory test and LoggingScreenTestBase drop their own copies and delegate to the shared class. Other tests that used SettingsTestSupport's helpers need their imports changed.

For verification, the settings, alarm, backup, widget and logging screen tests should pass unchanged in what they assert. startServices should still produce a saved baby with result code 0, and call should still return the answer that the database posts to the main looper.